Two local variables in the CardsViewPage class are assigned and never read. One is `deactivatedPages`, which is a copy of `activePages` in the aftercall timer block. The other is `inbound`, taken from `data[3]` when the call data array is unpacked. They produce unused-variable warnings and make readers look for logic that is not there. They should go, and behaviour must stay exactly as it is.

In the aftercall timer block, `activePages` comes from `getAftercallFeatureTimer()`, and `deactivatedPages` is then set to the same string. From what I can see of the method, that copy is never read, and the later logic works from `activePages` and `deactivatedLast`. Further down, the call data array is unpacked into `phone`, `name`, `timestamp`, `inbound`, `isInbound` and `isOptionCallBack`. The direction of the call actually comes from `isInbound`, which compares `data[4]` to "true", so the `inbound` string from `data[3]` goes nowhere.

Deleting both declarations is enough. Neither assignment has side effects: one copies a reference, the other reads an array element. `data[3]` is still in bounds, because `data[4]` and `data[5]` are read right after it, so removing that read cannot hide an array-length failure. I could instead start using `data[3]`, but its meaning is unclear and nothing calls for it, so I leave it out. Before I finish I'll search the rest of the method to make sure neither name is referenced again. No new tests are needed. Existing aftercall card behaviour should stay the same.